InstanceIdListener depends on listener and task types from a package called K6, and it reads the task through terse methods j(), h() and g(). The meaning of these is unclear and they do not match the Google Play services Tasks API the class is written against. The class should use the real Tasks types and their named accessors so it builds against that library and can be read and maintained.

At the moment onComplete imports OnCompleteListener, OnFailureListener and Task from K6. It decides success with task.j(), reads the result with task.h(), and reads the failure with task.g(). Going by how they are used, these map to isSuccessful, getResult and getException in the Tasks API under com.google.android.gms.tasks. That is the library the Firebase instance-id lookup actually returns. My fix is to import those types directly and call the named methods. I don't want an adapter around the K6 types, because it would just keep the unclear dependency in place. Related files are moving the same way, for example to the androidx compose animation and androidx.transition packages, so this fits the wider cleanup.

The behaviour should stay exactly the same. On success it logs the result and resumes the continuation with the result cast to String, and that cast can still throw ClassCastException. On failure it logs the exception message, or null, and resumes with null. I still need to check the other classes that reference K6 and update them as well. A test should cover three cases: a successful task with a String result, a failed task whose exception is non-null, and a failed task whose exception is null. In both failure cases the continuation should receive null.